The project-share details screen still talks to the backend over plain http. It builds the shareable link, fetches the project details, loads the attached document images, and submits changes through http addresses. The backend is moving to https. Plain-http traffic is also probably refused by newer Android builds unless the app explicitly allows it. As a result the screen can fail to load details or images, and the link users share points at the old scheme. Every request and link on this screen should use https, matching the other detail screens in the app.

Today ShareProjectDetailsActivity hardcodes four http addresses. The first is share_url, built in setup from a base address plus itemId. The second is the RequestParams target in getShareProjectDetails, which sends the stored "sid" as a cookie header along with the id. The third is the prefix under sqfs/group1/ that is joined with each filePath when imageUrls is filled for FundingDocumAdapter. The fourth is the RequestParams target in getChangeShareProject. All of them need the https scheme. If any one is left on http, the screen half-works: details load but images don't, or the share link opens on a scheme the server no longer serves. Because the session cookie rides on these requests, it should not go over http either.

The code invites pulling these repeated literals into one shared base-URL constant. Other activities repeat the same pattern: PoorDocumDetailsActivity, LogDetailsActivity, ExitPoorActivity and ToDoDetailsActivity each hardcode their own fp-web and sqfs/group1 prefixes, and their hosts are not all the same. A shared constant would be a wider refactor across many files with differing hosts. For now I'll only swap the scheme in place and keep the paths, query strings, parameters and timeouts as they are. That keeps the change easy to review and matches how the sibling screens are being updated.

Edge cases include share_url being handed to other apps, so whatever consumes it should still accept the https form. Image loading goes through mImageLoader, which should follow https without extra setup, though that is worth checking. Any network-security configuration that currently allows cleartext still needs a look once every screen is moved, and there are probably more activities with http literals that need the same sweep. A test should check that the detail fetch, the image URLs and the change submission all target https addresses and succeed with the sid cookie. It should also check that the generated share link starts with https and still ends with the item id.